When the recent-apps permission tile is tapped, it still opens the usage-access guide overlay from the shared base permission module. The app should instead show its own app-specific usage-access hint popup, so the guidance users see about granting usage access matches the rest of the app.

Right now `RecentAppsPermissionItem.onClick` gets the `WindowManager` from the tile's context and builds a `UsageGuideWindow` from `com.fw.basemodules.permission` with that context and window manager. The rest of the click handler works on the resulting object, and it also uses `UsageAccessHelper` and `EdgeManager`. What I need is for this tile to show the app's own popup, `AppUsageHintPopup` in the `com.ralrobex.phone.boost.android.battery.security.traffic` package, in place of the shared one.

The smallest change is to switch the import and the construction and leave the handler flow and the local variable name alone. For that to work, the new class has to take the same `(Context, WindowManager)` constructor and offer whatever methods the rest of `onClick` calls on `guideWindow`. I still need to confirm both against that class. Other callers of `UsageGuideWindow` probably deserve a look too, so the guide is consistent across the app. A test should check that tapping the tile with a non-null context shows the new popup.